The tab factory, along with several other UI helpers, refers to Android resources through `R$style`, `R$color` and `R$drawable` types imported from the uikit and base packages. Those `$`-named classes are not how Java source reaches generated resource classes, so the file does not compile against the normal `R` classes. The file should reach the same text appearances, colours and selected-tab backgrounds through the standard nested resource classes. Tabs must keep exactly the styling they have today, and the module needs to build from source.

Right now `createSimpleTab` sets the `Text_Subtitle2` appearance, normal colour `color_t_third` and selected colour `Color_PrimaryText`. The raised-tab builder uses `Text_Subtitle6`, `color_t_third` and `color_t_primary`. It also picks the `bg_trade_footer_tab_selected_first` or `bg_trade_footer_tab_selected` drawable depending on `isFirst`. All of these go through `R$style`, `R$color` and `R$drawable`. The nested resource class is really `R.style`, `R.color` and so on, and `R$style` is only its binary name. Source code cannot import or name it that way, so these references fail to resolve.

I could import `com.velnenor.android.uikit.R` and write `R.style...`. But this file needs both the uikit `R` and `com.landaza.base.R`, and two imports of the simple name `R` would clash. So I'll write the names out in full, `com.velnenor.android.uikit.R.style...` and `com.landaza.base.R.drawable...`, and drop the three `$` imports. That matches how the sibling files are being fixed: the tab adapters, the sheet option listener and the snackbar helper, which also uses `com.google.android.material.R.id`. Every resource name and the `isFirst` choice stay exactly as they are. Only the path to each resource changes.

Other files using the `$` form need the same treatment. That includes references that were already fully qualified, like `com.landaza.common.R$color.white`. I should search the project for any `R$` left behind. There isn't much to test beyond a clean compile. If a UI test exists, it could check that a simple tab and a raised tab, both first and non-first, end up with the expected text appearance, colours and background resource ids.